The rosary prayer screen does not work right now. Its session logic calls preference, audio and save/restore helpers by names that its collaborators no longer seem to offer. As a result the screen probably fails to build or breaks as soon as a rosary is opened. Users need the screen to work again. It should read their saved settings at startup, keep the audio position across rotation, replay spoken text from the start, save progress on exit, and offer to restore a saved rosary. All of this should behave as it did before.

The RosarySession constructor reads its flags through getBooleanPref and getStringPref on getPreferences(). These cover audio, image, text, text dialog, spoken audio, the antífona setting and the selected audio option. onSaveInstanceState asks the recorder for getPlayer() to store the "seekTo" position. The replay branch calls playFrom(0) on the voice player. Saving progress goes through saveRosaryProgress followed by commitPreferences. continueRosary checks hasSavedProgress before showing the restore dialog via labelHelper.show2(). Each of these calls names a method that the helpers around this class probably no longer expose. The activity in the other file is already being moved to getVoicePlayer(), onVoiceDataResult and LocaleManager.attachSavedLanguage, so this class is the piece left out of step.

The fix I want is to keep the logic intact and only point each call at the name the collaborators actually provide. That means readBoolean and readString for the preference reads, and getAudioService() on the recorder for the current position. On the voice player it means setCurrentIndex(0), and saveStorageState plus backupToTemp for persisting progress. The saved-progress check becomes validateMeditationState. I could instead add the old names back as shims in the base class or helpers. That would leave two vocabularies for the same operations, and the activity is already moving off the old ones. Renaming at the call sites keeps the project on a single API. readBoolean and readString are called unqualified, like getPreferences(), so they probably come from PrayerList or a static import. I need to confirm that before relying on it.

Several behaviours have to survive unchanged. In onSaveInstanceState, a recorder that has no audio service must still return early without writing "seekTo". With no recorder and the speak button tagged "yes", the stored seekPosition is still saved. The TTS progress written on save stays at 0 unless speakAudioEnabled is set and the selected audio equals array_audio_selected_two. continueRosary must only show the restore dialog when saved state exists; otherwise it takes its existing else branch. One thing needs checking: the old name suggested playFrom(0) also started playback. setCurrentIndex(0) may only reposition, so I have to confirm it still restarts speech from the beginning when the speak button is tagged "no".

Beyond this class, the activity needs the same renaming, including the AppCompatActivity base, the AdListener/AdRequest imports and showing the addons fragment through getSupportFragmentManager(). The MysteryDialogHelper, the TTS helper and the storage methods should each be checked to confirm they expose exactly these names and signatures. In particular, saveStorageState must take the name, two counters and the iteration in the same order as before.

Tests should be Robolectric tests of the activity on a Spanish device with default settings. They should pin that a rosary opens without crashing, which proves the preference reads resolve. Exiting without saving should release resources. Saving progress and reopening should bring up the restore dialog, and a fresh start should not. A separate settings test should check that preference values chosen by the user are the ones the session reads at startup.